In the decoration menu, the blink and marquee option dialogs are not stored like the other menu types. Their grid click handlers probably cannot dismiss them, so those dialogs may stay open after a choice is made. The wanted outcome is that blink and marquee dialogs close on selection the same way font size, alignment and highlight dialogs do. Separately, the arrow-hiding check should run after the buttons are styled, so the fit check sees their final sizes.

Right now storeDialog only keeps the dialog for menu types 1 to 4 and 7. The switch assigns fontSizeDialog, alignDialog, highlightDialog and the others, but it has no case for 5 (blink) or 6 (marquee). So those dialogs are never written to a field. The field names blinkDialog and marqueeDialog suggest the blink and marquee click handlers dismiss whatever those fields hold. If so, they would dismiss null or an old dialog, and the user is left with an open dialog. The fix is to add cases 5 and 6 following the existing pattern. I also rewrite the javadoc to say types 1 to 7 are kept, and drop the "only these menu types" comment, which is no longer true. I still need to check that both fields exist and that their handlers guard against null.

In the setup method, hideArrowsIfFit runs before applyButtonStyles. Styling probably changes button sizes or padding, so the fit check can measure stale widths. I swap the order so the arrows are judged on the final layout. A test should open the blink and marquee dialogs, pick an item and confirm each dialog closes. It should also check that the arrows hide exactly when the styled buttons fit.